The request that unbinds a saved device has no way to say which device it is for. Its deviceId is never assigned, so the request goes out without the device id unless something sets it elsewhere. That means removal can't target the device the user picked. Callers need to build the request with the device id, and the id must be sent with the request's parameters.

Today DelCommonDeviceReq extends HttpTaskWithErrorToast<RcParser> and declares a private deviceId field. Nothing in the class assigns it, and its own doc comment admits it stays null unless set elsewhere. The field is probably what ends up as deviceUId in the built URL, so as it stands the server is asked to unbind nothing in particular. The cleanest fix is a constructor taking a Context, the device id and an IHttpCallback<RcParser>. It passes context and callback to super and stores the id. I prefer this to a setter because it makes the id a required part of building the request, so no caller can forget it. The doc comment should then simply say it unbinds the device with the given id. Existing call sites that build this request without an id will probably need updating; I still need to find them.

A test in HttpRequestFormerTest should pin the outcome. After CommonSetting, KKCommon and MeshowSetting are initialised and a user id and token are set, it builds the request with a null context and callback and id "dev-7". It URL-decodes buildUrl(), parses the JSON part, and checks that FuncTag is 50001028 and deviceUId is "dev-7". Passing null context and callback also shows that building the URL doesn't depend on either.